The test suites that drive the app each carry their own copy of the same user steps: opening an action-bar menu item, signing in through the login dialog, confirming an alert, switching connectivity off and on, picking a tab, and following the activity the app starts next. The newsstand step base class holds one set of these, and the reader and tools/sync tests hold near-identical others. The copies drift and tests can't share them. All suites should drive the app through one common set of steps, with the newsstand scenarios behaving exactly as they do now.

Right now the newsstand step class builds its own MenuBuilder for the newsstand, caches it in a private field, fills it through onCreateOptionsMenu, and routes selections back through onMenuItemSelected with FEATURE_OPTIONS_PANEL. On top of that sit item, menu, logIn, tab, answer, download, follow, and a static offline/online pair that stashes the active NetworkInfo in a static field. The tools/sync tests and the reader jobs tests each carry their own imports and versions of connectivity toggling, a yes-style confirm, menu invocation, and grid lookups. So the same interaction is written up to three times.

I want these interactions to live once, on the shared app runner that every suite already holds. That runner knows the current activity and already follows started activities through followStarts, so it is the natural owner. It can keep one menu per activity in a map instead of a single cached field, which matters once the same helper serves the newsstand and the reader. The saved network info becomes a static on the runner too. I keep them there rather than in a common abstract test base because the reader and tools tests don't extend this step class, and moving them into a base would force an inheritance change on every suite.

In this class, cell looks up the issue's grid position through the shared position helper. If it gets -1 back, it still throws an AssertionError naming the missing id and the current titles; otherwise it asks the adapter for the view. The shared position also returns -1 while the grid has no adapter yet, where the old loop would have hit a null adapter. That only changes which error shows up, not a passing case. iconOf reads the icon of the runner's menu item for the newsstand. logOut and section tap their items through the runner. delete confirms through the shared yes. The old answer helper pressed BUTTON_NEGATIVE because "Sì" sits in the second button, so I have to check that the shared confirm presses that same button. Otherwise every delete would quietly cancel.

Login moves as a whole. The runner's version invokes the login item, then fills the fields and taps btnLogin. It then waits in one condition for three things: the dialog closed, the newsstand grid visible again, and the userislogged preference set to "YES". The old version waited in two steps for the same things. The combined condition should be at least as strict. The runner finds the grid itself through newsstandGridView, so it does not depend on this class's grid field.

Once logIn, tab, download, follow, answer, offline and online go away here, every scenario subclass that calls them has to move to the runner's equivalents. That needs a look across the newsstand scenarios, especially the download flow, which chained the click, the confirm and follow. The ToolsAndSyncJobsTest and ReaderJobsTest lose their private copies and their now-unused imports. This file drops the ActionBar, Activity, Dialog, Context, ConnectivityManager, MenuItem, Window, EditText and internal menu imports along with the menu and network fields.

This is a behaviour-preserving move, so the existing scenarios are the test. Login, logout, sections, tab switching, downloads with confirmation, deletes, and the offline restore path in the tools tests should all pass unchanged. Worth pinning down: a delete still actually deletes after the shared confirm, and a missing issue id still fails with the titles listed. Going offline and back online should also restore the original network info rather than null.